When a lazy fragment's view is destroyed and recreated while the fragment is off-screen, as happens in a ViewPager, becoming visible again only fires the "user visible again" callback. The views are never set up again, so the page stays blank or broken. Each new view should be initialized and first-load exactly once, when it is both created and visible.

Right now setUserVisibleHint treats only the very first visibility specially. It clears isFirstVisible and calls lazyLoad(). Every later visibility goes to onUserVisible(). lazyLoad() only does work when isViewCreated and isUIVisible are both true. If the view is recreated while the fragment is hidden, the call from onViewCreated does nothing because isUIVisible is false. When the page is shown later, isFirstVisible is already false, so initViewsAndEvents() and onFirstUserVisible() never run for the new view.

I will track whether the current view has been initialized. A new flag is set inside lazyLoad() when it actually runs and is reset in onViewCreated. On a later visibility with an uninitialized view, I call lazyLoad() instead of onUserVisible(). I won't reset isFirstVisible, because that is fragment-wide state that also governs the first-visible path. If the visible hint arrives before the view exists, lazyLoad() still does nothing and onViewCreated does the load. I still need to check whether isViewCreated is cleared when the view is destroyed. A test should hide a page, recreate its view, show it, and assert that initViewsAndEvents runs exactly once for that view.